The model classes bring in Gson's SerializedName under two aliases, SerializedKey and JsonKey. This makes the annotations harder to recognise and search for, and the style is inconsistent across files. Every model should use the plain annotation name so they read the same everywhere.

Right now the Items data class imports com.google.gson.annotations.SerializedName as SerializedKey. It marks amount, base_currency, language_code, country_code and notes with that alias. Other models, such as MainResponseCurrentSale, CurrencyData, MainResponseCurrency and UserAgent, use the same alias, and the country models use JsonKey instead. At runtime this makes no difference, because an alias resolves to the same annotation class and Gson sees identical metadata. The trouble is for readers. Anyone scanning for SerializedName misses these fields, and having two alias names for one annotation is confusing.

I'm dropping the alias and importing SerializedName directly. Every annotation in the file then switches to that name, and the JSON keys keep exactly the same strings. I'll treat the sibling models the same way so no file is left using an alias. Standardising on one of the aliases would still hide the real annotation name. Since behaviour is unchanged, the useful check is a round-trip Gson test on Items. It should confirm that base_currency and the other keys still map to the right properties, and that Parcelize output is unaffected.